The comment list style range no longer builds against the current utility and layout APIs: the group counter, the highlighting color provider and the comment configuration have renamed members. It needs to compile again, with comment grouping, highlighting and section lookup behaving as before.

CoreCommentListStyleRange calls three members that no longer match their owners. It gets a comment's group through groupCounter.getGroupIndex, and still returns -1 when there is no layout context. It hands the range list to colorProvider.setRangeList on each successful validation. It finds a box's container with commentConfig.getFilter before asking commentList for that node's section. The surrounding code is being renamed in the same sweep: IntFormatter becomes IndexedStrings, ValueConverter becomes Formatter, and findNode becomes findElement. So these are probably renames of the same kind, and I only need to switch to getGroup, setRanges and getUidFilter.

I will keep the logic as it is: the null-counter fallback of -1, the null key for comments without author text, and passing true, false to findNodeByFilter. getUidFilter is the one rename whose meaning might differ from getFilter, so I still need to check that it matches the same container nodes. A test should confirm that grouping by author and section lookup give the same results as before.